DeviceActivity passes raw numeric resource IDs for its content layout, back-arrow drawable and version-changed tip string. These numbers break silently whenever resources are regenerated and say nothing to a reader. They should be replaced with the named R references, as in sibling activities.

Right now DeviceActivity calls setContentView with a bare integer, uses another integer for the back arrow it passes to topBar.addLeftImageButton, and reads the toast text in showSoftVersionChangedTip through getString with a third literal. These values only match while the generated R class keeps its current numbering. Any resource added, removed or renamed can shift them, and the screen would then inflate the wrong layout or show the wrong icon or string with no compile error. The neighbouring right-button call already uses R.drawable and R.id names, so the file is inconsistent.

I'll swap each literal for its symbolic name: R.layout.activity_device, R.drawable.vector_ic_arrow_back_black3 and R.string.device_soft_version_changed_tips. The back-button ID keeps its rsd.main.lib.R.id.top_bar_back qualifier, so only the literals change. Other activities that share the same back-arrow literal get the same cleanup. Behaviour should not change. A check should confirm the screen inflates, the back arrow appears and goes back, and the version-changed toast shows the expected text.